The screen for adding a favorite to one or more itinerary lists no longer fits the favorites feature it belongs to. The presenter now reports progress, errors, loaded lists and saves through a reworked view contract, but this activity still implements the older callbacks. It also reaches the event bus through a wrapper with unclear names, so its register, unregister and sticky-event handling is hard to read. The screen should implement the contract the presenter uses and talk to the standard event bus directly. It must keep the same behaviour: sticky delivery of the favorite, inline list errors and closing with the same result after a save.

Today the activity implements FavoriteView from the contract package. It receives onFavoriteLoaded, onListsLoaded, onLoadError and onSaved. For the bus it goes through b7.c_2: c().q(this) in onCreate, c().t(this) in onDestroy and c().r(favorite) inside the sticky onEvent handler. Those names say nothing about what they do. It gets its dependencies through a generic buildApiComponent().inject(this). The presenter's side of the contract has moved to a FavoriteView in app.favoriteview, and its methods are named differently. It also has two more: dismissLoading and showError for general server errors. So the activity no longer compiles against what the presenter calls.

I am going to switch the import to the new interface and rename the callbacks to match. onFavoriteLoaded becomes showFavorite, onListsLoaded becomes showItineraries, onLoadError becomes showItinerariesError and onSaved becomes showAddedToItineraries. The bodies stay as they are. showItinerariesError still sends a 401 to the shared server-error handling and uses the inline error view for the rest. showAddedToItineraries still sets result 8888 and finishes. For the two new methods I won't write new UI logic, because BaseActivity already has what they need. dismissLoading delegates to dismissLoadingDialog, and showError delegates to handleServerError. That keeps general errors consistent with the rest of the app rather than pushing them into the inline list error view, which is meant for failures while loading lists. The interface also declares showLoadingWithCallback. I still need to check that the activity or BaseActivity provides a matching public method.

For the bus, I'll replace the wrapper calls with EventBus.getDefault() and its plain methods: register, unregister and removeStickyEvent. This matches what FavListDetailActivity is getting in the same sweep. Keeping the wrapper would leave two bus entry points in the app, and the @Subscribe annotations already come from org.greenrobot. I am assuming the wrapper was the same default bus, so subscribers and posters stay connected. That needs checking against whatever posts the sticky ItineraryFavorite.

Ordering matters, and I'll keep it as it is. Registration happens after presenter.setView(this), because a sticky favorite can be delivered during register and onEvent then binds the facility. In onDestroy, unregister runs before presenter.detach. The sticky event is removed first thing in the handler so it does not replay on later registrations. onEvent still checks for a null favorite before binding. The injection call becomes buildApiComponent().injectAddListToFavorite(this). The component probably needs that method declared, alongside injectFavListDetail for the other screen.

Tests should cover these points. A sticky ItineraryFavorite posted before the activity starts reaches onEvent once and is then gone from the bus. Each presenter callback drives the right UI: list population, inline error or the 401 path, and result 8888 with finish. showError and dismissLoading reach the base-class handlers. After onDestroy, no event reaches the activity.